The composer calls in this lambda use cryptic single-letter method names (l, p, G, q). That makes the remember logic for the date parts and the clock-sync callback hard to read and to check. Each call should use the readable Composer API name that matches what it does, with no change in behaviour, so maintainers can follow the caching.

Today the lambda works out year and month from yearMonthForOffset. It then caches two things in composition slots. The first is the date parts, recomputed from the timeline value via CalendarUiKt.getDateParts when that long changes or the slot holds the empty marker. The second is a ClockSyncCallback, rebuilt when the stateHolder instance changes or the slot is empty. The calls doing this are composer.l, p, G and q, which hide their roles. From the usage, l on a long is changed, p is rememberedValue, G is updateRememberedValue, and q on an object is changedInstance. I keep the primitive-versus-instance distinction, since q compares by instance and must not become a plain equality check.

This is a rename only. The order of slot reads and writes must stay exactly the same, because slot positions depend on it: changed, then read, then update, for the date parts first and then the callback. The empty check through Composer.Companion.getEmpty() stays as it is. The same mapping is probably being applied across the other composables, so I'll keep the names consistent with those. A test should pin down that date parts are recomputed only when the timeline changes and that the callback is rebuilt only for a new stateHolder instance.